The nearby-places search refuses to run for anyone whose latitude or longitude is negative, which covers the southern and western hemispheres. Those users always get the location error even with a valid saved position. Only a zero, unparsable or malformed value should block the search. The HTTP helpers in the adapter also misbehave. One never releases its connection or reader. The other can throw from its cleanup when the connection fails early, which hides the real error. The category the user tapped should also be remembered whether or not the location check passes.

In getPlaces, the saved "lat,lng" is split and the search runs only when both values are greater than zero. That is the bug. Real coordinates are negative south of the equator and west of Greenwich, so the right test is that each value is non-zero. Unparsable input still throws inside the try, and a missing comma still throws on latlng[1], so both still end at the error path. The javadoc has to change to match. I also set name from names[pos] and selectedPos before the coordinate check. Downstream code probably reads them even when the error is shown, and that needs a look.

getResponse opens an HttpURLConnection and a BufferedReader as locals inside the try and never closes either on any path. I move both declarations above the try, initialised to null. A new finally block closes the reader, catching its IOException, and disconnects the connection, each only when non-null. I use explicit finally blocks rather than try-with-resources because HttpURLConnection is not Closeable, and the existing style is already finally-based. The method still returns null when the request fails before reading.

The other download helper already has a finally, but it calls iStream.close() and urlConnection.disconnect() unconditionally. If openConnection or getInputStream fails, one of them is null, and the cleanup throws a NullPointerException that masks the original exception. Null guards fix that without changing what the method returns.

Tests should check that a negative latitude or longitude reaches the search, and that zero in either value shows the error. A missing comma or non-numeric text should also show the error. Another case should confirm that a failed connection in either helper ends without a NullPointerException from cleanup.